PathResolver has a public helper with the meaningless name `a` that gives a file's path relative to the working folder. Its Javadoc is also out of place: the comment meant for `readClassName` sits above it. Callers can't tell what it does. It needs a descriptive name and correctly attached documentation, like the neighbouring utilities.

Right now `PathResolver.a(File)` takes the working folder from `WorkingDirectories.getFile()`. If the file's absolute path begins with that folder plus a separator, it returns the remainder. Otherwise, including when there is no folder, it returns the whole absolute path. Two Javadoc comments sit stacked above it. The first, about the qualified class name, describes `readClassName`, so that method ends up undocumented. I'll rename the method to `relativePath` and move the class-name comment down to `readClassName`. The body stays exactly as it is: same prefix check with the separator, same fallback.

This belongs with the same cleanup across DataModel, FileFormat, RecentFiles, DocumentViewer and MainWindow, where short names become descriptive ones. Every caller of `PathResolver.a` has to change too, and I still need to search the project for them. A test should check three cases: a file inside the working folder yields the relative part; a file outside yields the full path; a sibling folder that shares the prefix but lacks the separator is not treated as inside.